The callback class holds an `AsyncDataUpdatable<T>` in a field named `caller`, but its constructor parameter and accessors still say "activity". Readers are misled into thinking only activities can receive results. The naming should consistently reflect that any caller can.

`DiariosCallback` stores an `AsyncDataUpdatable<T>` in the `caller` field. The constructor takes a parameter named `activity` and passes it to `setActivity`, and `getActivity` returns `caller`. The type is an interface, so fragments, services or anything else implementing it can be handed in. The "activity" naming is a leftover that contradicts the field and the type. I'll rename the constructor parameter and the accessors to `getCaller`/`setCaller` so everything lines up with the field. Keeping the old names as deprecated aliases would only preserve the confusion in a small internal class, so a plain rename is better.

Behaviour stays identical: the constructor still stores what it receives, and the getter still returns it. Subclasses or other code that call `getActivity` or `setActivity` probably exist, for example in the `Callback` override methods below or in subclasses. They need a look and must be updated, or compilation breaks. The same cleanup pass also fixes other misleading local names in the project. A simple test can construct the callback with a stub `AsyncDataUpdatable` and assert that `getCaller` returns that same instance, both after construction and after `setCaller`.